The parcel creators in this package, including SignInResponseCreator, decode their objects through a local helper class called JsonReader, even though the data is a field-tagged binary parcel rather than JSON. The name misleads readers, and the helper duplicates the standard Play Services reader. The creators should decode through the library's own safe-parcel reader instead. Behaviour should stay the same: the same field ids, the same defaults for missing fields, and unknown fields still skipped.

Right now createFromParcel reads the object header with JsonReader.readHeader to get the end position. It then loops over field headers. Field 1 goes to JsonReader.readInt for the version, field 2 to JsonReader.readParcelable with ConnectionResult.CREATOR, and field 3 to readParcelable with zau.CREATOR. Any other id goes through JsonReader.skipField. At the end it calls JsonReader.ensureAtEnd and builds zak. Each of these calls has a direct counterpart in SafeParcelReader: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. So I swap the calls one for one and add the import. I keep the loop, the field-id branching and the defaults of 0 and null exactly as they are, so the decoded result should not change. I could have kept JsonReader as a thin wrapper, but that only keeps the misleading name alive. Calling the library reader directly is clearer.

ConditionalUserPropertyCreator and probably other creators need the same switch, using createString, readLong and readBoolean where they apply. Once nothing references JsonReader, it can probably be deleted, but I still need to check every remaining caller before removing it. A test should write a zak with all three fields, read it back and compare the values. It should also include an extra unknown field id to show that it is skipped, and leave fields out to show that they come back as 0 or null.